The stack-category list adapter and the category adapter are public classes, so they leak into the SDK's public API. They should be internal to the SDK. The stack list should be driven by CategoryAdapter2 instead of the separate StackCategoryAdapter. Category descriptions should keep rendering their HTML and tappable links.

CategoryAdapter2 is declared as a public class, and it sits alongside CategoryAdapter, which builds its nested stack list with a StackCategoryAdapter. Neither adapter is something SDK users should reach, so I am marking both internal. I am also pointing CategoryAdapter's stackAdapter field, and the place that builds it, at CategoryAdapter2. That means the font arguments move to CategoryAdapter2's regularFont and boldFont parameter names. The "" fallback stays, so unset global fonts behave as before.

In CategoryAdapter2's bind, the description is rendered through HtmlFormatter.fromHtml. The formatter's entry point is now toSpanned, so I am switching the call to that. I still need to check that toSpanned returns a Spanned with links intact, because LinkMovementMethod depends on the spans to make links tappable.

Other call sites also change with this: ConfirmDialog moves to a new package, and the secondary consent string is now read through getConsentStringSecondary(). Any remaining references to the old names probably need a sweep.

A test should bind a row whose description contains a link. It should check that the text is a Spanned containing URL spans, and that the description view starts GONE after each bind.